From the main graph, tapping a genre card or opening a web page should take the user to the genre page or the web view under the main graph's root. Today genre navigation ignores the genre's name, and web pages go through a separate helper. Both should share one navigation path that works for the main graph's root.

In MainGraphScreens, navigateToGenreDetail currently drops the second argument and calls navigateToGenre with only the id. navigateToWebView uses webView(navController). ChannelNavigationHandler already builds both routes, with kind 0 for a genre and kind 1 for a web page, and it takes the root Navigation. Its kind 0 branch, though, casts the root to Navigation.PlayerRoute, so it cannot be used with Navigation.Start.INSTANCE. It also goes through NavigationHelper.navigateTo on a different NavController type. I'm switching the handler to androidx's NavController.navigate, dropping the cast, and having ChannelUrls and WebUrls build the route strings. ChannelUrls substitutes {genre_id} into GENRE_ROUTE, and WebUrls defers to Routes.WebRoute.createRoute.

At the call site I create each handler inside remember(navController) so it is not rebuilt on every recomposition. I cast each one to the function type that the parameter expects. One edge case: the genre name is passed through but not used in the URL, so two genres with the same id collapse to one route. I still need to check whether navigateToGenre or webView have other callers before deleting them. A test should check that kind 0 with Start navigates to GENRE_ROUTE with the id filled in, and that kind 1 navigates to the WebRoute built for Start.